The image, audio and video file filters in LocalFile each repeat the same inline expression to check whether a file's extension appears in their comma-separated list. This makes the matching rule harder to read and easy to let drift between filters. Put the shared matching rule in one place so all three filters accept files exactly as they do now, with no change in behaviour.

Today each of ImageFileFilter, AudioFileFilter and VideoFileFilter has an accept method that returns pathname.isFile() combined with a string check. The check wraps the filter's extension list in commas, lower-cases getExtension(pathname), wraps that in commas too, and tests containment. Wrapping both sides is what makes only whole entries match, so "mp" cannot match inside "mp3" or "mp4". Only the image filter carries a comment explaining this, and the same logic is copied three times. I'll move the containment check into one private helper on LocalFile that takes the list and the File. The inner classes are non-static, so they can call it just as they already call getExtension. Each accept keeps its own isFile() guard, and the "Directories never match" note stays where that guard lives.

The edge cases must behave as before. A file with no extension depends on what getExtension returns, which I still need to look at. If it returns an empty string, the test becomes ",," against the list, and that should not match. Upper-case extensions like "PNG" still match because of the lower-casing. A test should pin down that mixed-case names, such as one ending in .PNG, are accepted, that partial extensions are rejected, and that directories are rejected by all three filters.